In the photo filters screen, the brightness, contrast and saturation sliders keep their last values in fields whose names don't match what they hold. The brightness value lives in `selectedFilter`, contrast lives in `brightness`, and saturation lives in `contrast`. The behavior appears correct today, but the mix-up makes the slider handlers, `resetFilters` and the final filter step hard to read, and it makes a real mismatch likely on the next edit.

Please have each stored slider value live under its own name. Resetting should still restore the same starting values: brightness 0, contrast 1.0, saturation 1.0. The preview and the saved image must look exactly as they do now.

Right now the activity keeps an int `selectedFilter` and two floats, `brightness` and `contrast`, and the comments above them admit the names are wrong. `onBrightnessChanged` writes its argument into `selectedFilter`. `onContrastChanged` writes into `brightness`. `onSaturationChanged` writes into `contrast`. Every preview then builds a `b7.a_2` filter group from `c7.a_2`, `c7.c_2` and `c7.d_2`, fed from whichever field holds the matching slider value. `onEditEnded` does the same on a fresh copy of `baseBitmap` to produce `filteredBitmap`. `resetFilters` sets `selectedFilter` to 0 and the two floats to 1.0f. So the data flow works, but only because every reader knows the shifted mapping.

The root problem is naming, not logic. I'll make the fields say what they hold: an int `brightness` starting at 0, and floats `contrast` and `saturation` starting at 1.0f. Brightness stays an int because `selectedFilter` was one and `c7.a_2` is already fed an int from it. I'll also replace the two misleading comments with one short comment noting the starting values. I'm renaming rather than just improving the comments, because the comments were the only thing preventing misuse, and two of the handlers shadow a field name with their parameter, which is how `this.brightness` ended up meaning contrast.

That shadowing is the edge case to watch. After the rename, each handler's parameter has the same name as its own field, so the store must go through `this.brightness`, `this.contrast` and `this.saturation`. Inside each handler, the unqualified name refers to the fresh parameter, and the other two values come from the fields. I have to make sure no read silently switches from field to parameter or the other way. For example, in `onContrastChanged`, `c7.c_2` takes the parameter, `c7.a_2` reads the `brightness` field and `c7.d_2` reads `saturation`. `onContrastChanged` builds its group before the `baseBitmap` null check, unlike the other two handlers. I'll leave that ordering alone, since it's outside this rename.

The rename touches the field declarations, `resetFilters`, all three slider callbacks and the filter step in `onEditEnded`. Nothing else in the file seems to reference `selectedFilter`, but I should search the whole class before removing it. The fields are package-private, so other classes in the package could touch them. I'll grep the project for `selectedFilter` and for external reads of `brightness` or `contrast` on this activity, because their meaning changes.

For tests, the useful guarantee is that behavior is unchanged. After calling each slider callback, the stored fields should hold the matching values. `resetFilters` should restore 0, 1.0f and 1.0f. The filter group applied in `onEditEnded` should get brightness, contrast and saturation in the same order as before. A test that moves the sliders in a mixed order and then checks the stored values would catch any leftover cross-wiring.